The byte helpers in `ByteArrays` (`forEachChunk`, `forEachWord`, `xor`) call library helpers through short names whose meaning is unclear. Examples are `p_2`, `h_2.e`, `f_2.K`, `N4.c_2` and `a.a_2.z`. The rest of the package, including `PaddingAdapter`, is moving to the standard Kotlin runtime API. These helpers should use the same API so the code is readable and its types match the callbacks passed in. Behaviour must not change: same chunk boundaries, same padding of a short final word, same XOR results.

Today `forEachChunk` does four things:
- It rejects a non-positive step with "Step must be positive, was: …".
- It computes the last chunk start with `a.a_2.z(0, size, step)`.
- It walks the array in steps, clamping each chunk's end to the last index through an `N4.c_2(0, length - 1, 1)` range and its `n` field.
- It hands each slice, made by `f_2.K`, to a callback of type `p_2` through `h`.

`forEachWord` checks its receiver with `h_2.e` and wraps the block in `PaddingAdapter` with a step of 4. `xor` collects bytes into an `ArrayList` and converts them with `z4.h_2.Q`. None of these names tells a reader what the call does.

The real pressure comes from `PaddingAdapter`. It now extends `Lambda`, implements `Function2` and exposes `invoke` rather than `h`. `forEachWord` passes it straight into `forEachChunk`, so that parameter has to become `Function2`, and the call inside the loop has to become `block.invoke`. Once I am touching the signature, I want the whole file on the same vocabulary. That means:
- `Intrinsics.checkNotNullParameter` for the receiver checks
- `ProgressionUtilKt.getProgressionLastElement` for the last chunk start
- `IntRange(...).getLast()` for the clamp
- `ArraysKt.sliceArray` for the slices
- `CollectionsKt.toByteArray` for `xor`'s result

I am deliberately doing a one-to-one substitution rather than rewriting the loop with a chunked-style helper. The loop's exact termination is `indexFrom == indexToYield`, and its clamping produces a short last chunk. Swapping in a different iteration strategy risks subtle boundary drift. A like-for-like mapping keeps the arithmetic identical. The constructed range is inclusive at both ends, as the old three-argument range with step 1 appears to be, so `sliceArray` over `indexFrom..indexTo` should yield the same bytes.

Edge cases to keep in mind:
- For an empty array, `size` is -1. The last-element computation should then come out negative, so the `indexToYield >= 0` guard skips the loop entirely. I should confirm that.
- A length that is an exact multiple of the step must not produce an empty trailing chunk.
- A final chunk shorter than the step must be clamped to the last index and not overrun it.
- The step check must still throw before any work is done.
Other files switch to the same types, such as the lock plugin and its coroutine classes. Any remaining caller of `forEachChunk` that still passes an old-style callback probably needs the same update, so I'll search for them.

Tests should pin down the following:
- Ten bytes with step 4 give chunks 0–3, 4–7 and 8–9, at indices 0, 1 and 2.
- Step 0 throws with the existing message.
- An empty array invokes nothing.
- `forEachWord` on six bytes yields word 0 from bytes 0–3, and word 1 from bytes 4–5 padded to four bytes.
- `xor` on equal-length arrays returns the element-wise XOR as a byte array.